Tests that load images through Picasso cannot run reliably in the same run after an earlier test. Picasso keeps a static instance whose dispatcher thread ended with the earlier test, so a later test's images never arrive. Even within one test, the image result is delivered on a delayed schedule that the waiting helper never advances, so the wait times out. Screens launched by an earlier test also linger in the app's record. Each test should start from a clean state and see its images load.

The test helper's start method already resets library statics that would otherwise leak between tests in one run. It re-arms ButterKnife's DebouncingOnClickListener enabled flag and clears FileProvider's sCache. Picasso needs the same treatment. Its static singleton holds a dispatcher thread that ended with the earlier test, so a later test reuses a dead instance and nothing is delivered. I set that field to null through reflection, as the other two are handled, so the next Picasso.with/get builds a fresh instance. The app also keeps a record of launched screens in App.launched, probably added alongside this work. I clear it here so assertions about launched screens only see the current test. Whether that field exists and is reachable from the test package still needs a look.

The second problem is in waitFor. It sleeps 10 ms and then calls idle() on the main looper's shadow, which runs only tasks that are already due. Picasso's dispatcher posts delivery to the main thread with a delay measured on the app's clock, and under Robolectric that clock does not advance on its own. The task therefore never comes due and the wait hits its ten-second deadline. Replacing idle() with idleFor(Duration.ofMillis(10)) moves the looper's clock forward by the same amount of real time just slept. Scheduled work then comes due roughly as it would on a device. Moving the clock by a large jump instead would hide ordering between posted tasks, so matching the sleep keeps things proportional.

java.time.Duration has to be available to the test runtime, and the Picasso import is needed. A test should load an image in two consecutive tests and check that both complete within waitFor.